In the calendar adapter's month setup, the blank leading cells are each built by creating a `Day` in a throwaway local variable and then adding it to `dayList`. The extra local adds noise to a simple loop. Tidy this so the code reads more directly, with no change to how the calendar grid behaves.

Both branches of the leading-blank loop do the same two things per iteration. They set `days[j]` to an empty string and append a placeholder `Day(context, 0, 0, 0)` to `dayList` through a local `d` that is used once. In the branch where `firstDay > Calendar.SUNDAY`, the loop runs while `j < firstDay + FIRST_DAY_OF_WEEK + 7`, and `start_day` is set to that same bound. The other branch runs seven times and sets `start_day = 1`. I'm inlining the construction into the `add` call. Each cell still gets its own new `Day` instance, so nothing becomes shared between cells.

I'm not merging the two branches or pulling the loop into a helper. That would touch the `start_day` logic, which is outside this cleanup. The same inlining of single-use locals is being done in the schedule, diet and date-picker code, so this keeps the style consistent. No behaviour changes, so the edge cases stay as they are. If a test exists, it should check that `dayList` size and `start_day` are unchanged for a month starting on Sunday and for one starting later in the week.